The customer-picking screen misbehaves in a few ways. Tapping the list header anywhere other than its buttons is treated like choosing a customer, which is wrong and can end the screen. The loading dialog can stay on screen after customers arrive if the list already held rows. Repeated loads can show customers twice. The database helper is never closed when the screen goes away. A header tap should pick nothing, and a load should leave one clean copy of the list.

The list's onItemClick handler treats every position as a customer row. It looks up tv_appSkbUser_name and tv_appSkbUser_isOpenIM in the clicked view and acts on the name. Header views also produce item clicks, at positions below listView.getHeaderViewsCount(). Those views probably lack these TextViews, so a header tap either throws or goes down the pick path. The simplest fix is to return early when the position falls inside the header range. I prefer that to making the header non-selectable, because its own buttons still need to work.

In onResponse, the loading dialog is only dismissed when displayCustomers is empty. On a reload that already has rows, it stays up, so I'll dismiss it every time. The comment says requestCustomers clears both lists, but if responses overlap, addAll can still stack duplicates. I'll clear allCustomers before adding the server list, and clear displayCustomers before filling it from customerDao.queryAll. An empty server response keeps its current behaviour: the database rows stay and nothing is re-read. dbHelper is opened but never closed, so I'll add an onDestroy that closes it before calling super. A Robolectric test should wait until the list shows a customer, call performItemClick on position 0 (the header), and assert the activity is not finishing.